Game classes such as AimTracker, StatusPanel, AnimatedSprite and BoardView all lean on one shared helper class in com.android.billingclient.api. Its name is an unreadable run of characters that says nothing about its role, so call sites like the jitter check or the delta-X getter are hard to read, search for and discuss. The helper should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today AimTracker imports the helper under its unclear name and calls getPlayer and getY on it in isJittering, and guard in getDeltaX. Nothing is wrong in the logic. The cost is readability, since every call site carries the same opaque identifier. Adding a wrapper or alias class would leave two names for one thing, so I prefer to rename the class itself to Forwards and update every import and qualified call. A wildcard import would hide the name at import time, but the calls would still be qualified, so it doesn't help. Each call keeps its arguments and its place in the expression, including the guard() < 0 test in getDeltaX and the input-mode and motion-type checks around the jitter loop.

The same rename has to reach StatusPanel, AnimatedSprite, BoardView and the other classes that use the helper. The static initialisers there (font, typefaceA, typefaceB, tileImage) call fromPath while the class loads, so they must compile against the new name and still run in the same order. I still need to look for references held as strings, in reflection or in keep rules, because the compiler won't catch those. A test should confirm that the project builds and that those static fields are still created. It should also check that getDeltaX and isJittering return the same results as before for the same inputs.